The Uri helpers that open a file descriptor for reading or writing, run an action on it and close it, are written in a roundabout way. The action should act on the resource that the `use` block manages. The code should be tidied so it reads idiomatically, with no change in behaviour.

Today `doOnRead` and `doOnWrite` open a `ParcelFileDescriptor` through `appContentResolver` with mode "r" or "w" and call `descriptor.use { ... }`. Inside the block they ignore the lambda's own parameter and reach back to the outer `descriptor` variable. They also wrap `action` in a needless `let { action(it) }`. It works, because `use` hands the same object to the lambda. But the intent is muddied: a reader has to check that the outer reference and the managed resource are the same thing.

I'll use `it` inside the block and pass `action` straight to `let`. `use` accepts a nullable receiver, so a null descriptor still leads to a null result, and the descriptor is still closed once the action returns or throws. A test should pin down three things: the action's return value comes back, the descriptor is closed afterwards, and a null descriptor gives null without calling the action. The two helpers stay symmetric, so both get the same edit.